Icon buttons in the source recycle bin rows, and elsewhere such as the debug tools' back button, show only a glyph. Tests and automated clicks cannot find them by a readable word. Every icon button should expose a word. An icon with a description should use that description, such as 永久删除 for delete. An icon without one should use the icon's own name, such as ExpandMore or CheckBox.

Today a row in SourceRecycleBinActivity has a checkbox-like toggle, an expand/collapse button, and restore and delete actions, all drawn as bare icons. The test helpers `click` and `buttons` search the view tree by text, so these controls cannot be reached. I want the icon-button wrapper to fall back to the icon's name when there is no content description, and to use the description when there is one. That way every icon is findable without adding a label to each call site. The toggle shows CheckBoxOutlineBlank when unchecked and CheckBox when checked. Expand shows ExpandMore and then ExpandLess. The delete action shows its description 永久删除 rather than DeleteForever.

The test clears source_recycle_bin through the database transaction helper and bins one source, 源甲. It expands the row and ticks the box, then expects exactly one CheckBox, one 永久删除, one ExpandLess and zero DeleteForever. A zero DeleteForever count proves that the description wins over the name. In DebugToolsTest, clicking ArrowBack should finish the activity. Other screens using the wrapper probably need checking too.